The code casts flatMap mapper objects to an unclear interface type, `kj.o_2`, instead of RxJava's own mapping function interface. This makes the calls hard to read and ties them to an opaque dependency. The mappers should be typed against RxJava 3's standard function interface everywhere, with no change in behaviour.

In `upgradeFile`, the code gets `FileManagerApi` from `ServiceFacade.getServiceAsync` and passes `new UpgradePackageApplier(identifier, type)` to `flatMap`, cast to the raw `o_2`. The meaning of `o_2` is unclear. The applier class implements `o_2<FileManagerApi, Object>` and has an `apply`-shaped contract, the same as `io.reactivex.rxjava3.functions.Function`. Other sites such as `MonitorBenchViewModel`, `MonitorHomeViewModel`, `LiBatteryMonitorService` and `EnergyAggregationSignal` use `o_2` the same way. The fix is to point all of them at `Function` directly, so the `kj.o_2` indirection can go.

In this file I swap the import and change the raw cast to `(Function)`. I keep it raw rather than adding generics, because the applier's output type is `Object`, and a typed cast would not line up with `DefaultObserver<ProgressInfo<Boolean>>` without further changes. `UpgradePackageApplier` has to implement `Function` in the same change, or the cast fails at compile time, since the class is final. I still need to check the remaining `o_2` users across the project. A test should confirm that `upgradeFile` still calls `upgradeWithProgress` with the fixed device id and package info.